The product-list views used in chat (the parent list, its nested child list and the shared parent base class) call and override RecyclerView and layout-manager members through short, meaningless names such as ae, ag, ab, bg, K and Y. Nobody can tell which framework method is meant, and the overrides may not line up with the standard RecyclerView library the app builds against. These classes should use the standard, documented names for scrolling, listeners, smooth scrollers and scroll-direction checks, with unchanged behaviour, so the code compiles cleanly and stays maintainable.

The chat parent list extends ParentProductListView and coordinates scrolling with a nested ChildRecyclerView. Today it attaches its scroll listener with ab(...), overrides ae(int) for jump scrolls and ag(int) for smooth scrolls, and stops motion on ACTION_DOWN with ap(). Inside its anonymous StaggeredGridLayoutManager it overrides al, bg(RecyclerView.q), K and Y, and reads a scroller's target through A(). It also gets fling velocities from FlingHelper.getScrollAmount. Nothing in these names says which framework method each one is, so reading the handoff logic means guessing.

The names are the whole problem. I can work out each mapping from how it is used. ae(0) on the child resets it to the top, so it is scrollToPosition. ag is the smooth-scroll entry point, so smoothScrollToPosition. ab takes an OnScrollListener, so addOnScrollListener. ap on touch-down is stopScroll. On the layout manager, bg takes the holder and passes it to super only when the abtest or position check allows it, so it is startSmoothScroll(RecyclerView.SmoothScroller), and A() is getTargetPosition. K always returns false and Y decides whether the parent may move, so they are canScrollHorizontally and canScrollVertically. FlingHelper.getScrollAmount turns a distance into the velocity passed to fling or scrollChild, so getFlingVelocity fits it better.

I will rename in place and not add wrapper methods that forward to the odd names. These are overrides of framework methods. A wrapper would leave the real overrides unresolved, and a subclass method that no longer matches the base signature would stop intercepting scrolls without any error. Using the exact framework names and keeping @Override lets the compiler check every match. The behaviour stays as it is: the 50 ms postDelayed before the parent moves, the childStartPos comparisons, the negative-position guard that logs and returns in prepareHolderSafely, and the isAtTop2 checks. The smoothScrollToPosition parameter is still called dx even though it is a position. I'll leave the name alone so this stays a pure rename.

The renames cannot stay in this file. ParentProductListView's scrollToPosition and its super calls, its onScrolled and onScrollStateChanged listener (currently RecyclerView.l with b and c, to become RecyclerView.OnScrollListener), and its call that flings the child all have to move together. So do ChildRecyclerView's listener, its scrollToPosition override and its use of the fling helper. FlingHelper itself needs getScrollAmount renamed to getFlingVelocity, and any other callers probably need a search. LoadMoreAdapter depends on the same RecyclerView API and on the a.a.a.e, a.a.a.f and a.a.a.g types, so it has to switch to the standard names (MultiTypeAdapter, MultiTypePool, TypePool, register, setItems, getItemCount, findLastVisibleItemPosition) too, or the build will not be consistent.

The edge cases I must keep: a null SmoothScroller still goes straight to super.startSmoothScroll, and a target below zero is only logged. A target at or below childStartPos resets a child that is not at its top before the delayed parent scroll. With the app_chat_conv_double_click_5460 flag off, startSmoothScroll goes straight to super. canScrollVertically keeps its null-child branch and its scrollAllowed gating, and canScrollHorizontally still returns false.

Compiling is the first check, since every @Override must now resolve against RecyclerView and StaggeredGridLayoutManager. Beyond that, a test should show that scrollToPosition to a position at or below childStartPos sends the child to position 0 and moves the parent only after the delay, and that smoothScrollToPosition(0) with a scrolled child does the same. A smooth scroller whose target is negative must not start, and horizontal scrolling must stay off. A fling that leaves distance unused should still pass on a velocity from getFlingVelocity for the remaining distance.